The elapsed-time split in TimeUtil writes out raw millisecond products such as 1000 * 60 * 60 * 24 in every term, so the day, hour and minute arithmetic is hard to read and easy to mistype. The arithmetic should read clearly while producing the same day, hour and minute values.

Right now the code takes diff, the milliseconds between now and the calendar time, and splits it into d, h and m by repeating the literal products for a day, an hour and a minute inline. The same factor appears more than once in the h and m lines, which hides the intent and invites a slip in one copy. I'd rather have named millisecond constants DAY, HOUR and MINUTE at class level and write the split in terms of them. The comment's example, 90,000,000 ms giving d = 1, h = 1, m = 0, stays valid.

The constants need to be defined on the class, and I should check whether other code in TimeUtil uses the same literals. The inline products fit in int, so the constants can be int or long without changing results. The abs on h and everything downstream stay as they are. A test should pin the comment's example and a negative diff, so the behaviour is shown to be unchanged.